The titan room setup uses local variable names that say the opposite of what the variables hold. The horizontal left-edge position of the titan is called as if it were a Y coordinate. The value that marks where the titan's top edge sits is called a "bottom". The flag that is true when the style points right is named for the left direction. Anyone reading or changing the trigger placement or the titan position can easily get it backwards. The names should match their meaning, and the comments should stay in step with them. Behaviour must stay exactly as it is now.

In this builder I compute the scaled titan size, then an offset titanX that centres the titan in the titan room width. Adding the partition's left edge to that offset gives a horizontal position, but the variable is named titanY. The next value is the partition bottom minus the scaled titan height, which is the top edge of the titan, yet it is named titanYBottom. Further down, directionLeft is set to true when style.getDirection() equals Vector2.Direction.Right. That flag picks which side the barrier sits on and, negated, which side the zone sits on.

None of this is a runtime bug. The values are right and reach GapBlock, TriggerBarrier and TriggerZone in the right argument slots. The problem is only that the names invert their meaning. So I will rename only, with no reordering and no change to arithmetic: titanY becomes titanLeft, titanYBottom becomes titanTop, and directionLeft becomes directionRight. I considered flipping the comparison so the name directionLeft would be accurate. That would mean inverting both ternaries for triggerPadding, which is more risk for no gain. Renaming keeps the logic byte-for-byte identical.

The comment above the centring offset names the old variable, so it has to say titanLeft too. Every use has to be updated. That covers the gap block's top argument, both triggerPadding ternaries, and the two positional arguments passed into TriggerZone. These variables are all local, so nothing outside this method should need changes. I should still check that TriggerZone's parameter names match a left/top reading; if they don't, that is worth a separate look.

Since behaviour should be unchanged, a test would build a titan room for both Right and non-Right styles. It would then assert that the barrier and zone rectangles, the gap block bounds, and the coordinates given to the zone are the same as before. That guards against a swapped argument slipping in during the rename.